The DB2 SQL parser has no support for REVOKE statements. Scripts that revoke privileges or database authorities do not parse, and the statements around them are affected too. REVOKE should be recognised as a statement of its own, with the same privilege and grantee forms that GRANT accepts.

The other-statement rules in Db2OtherParsing try commit, rollback, call, signal, grant and comment, and there is no revoke alternative. statement_start in Db2GeneratedParser lists DB2_GRANT among the tokens that can begin a statement, but not DB2_REVOKE. So statement-boundary recovery would probably not stop at a REVOKE either. I add a revoke_statement beside grant_statement and add DB2_REVOKE to statement_start. Without the second step, error recovery after a broken statement would swallow a following REVOKE.

I don't want to write a second hand-built pinned rule. I reuse HsqlDdlParsing.grant_statement, which is parameterised by element type, keyword, TO/FROM token, privilege parser and grantee parser. GRANT and REVOKE can then share it. While I'm at it, privileges should also cover "authority, … ON DATABASE" and "ROLE role_list", not only the Derby privilege_spec.

Tests should cover REVOKE with FROM, a list of authorities followed by ON DATABASE, revoking a role, and a REVOKE that follows a broken statement.